Order code and per-order storage need the current VTM's id, but the manager has no accessor under that meaning; callers either reach for key methods that may no longer exist or guess. Also, the visible-cities list comes back raw, so callers must cast elements. Both should be cleaner.

Right now GarlaVexManager exposes getSelectedVtmKey, which returns the key of findSelectedVtm() or null when nothing is selected. Order-related code talks about a "VTM id", both when calling the order API and when keying stored per-order state. Callers elsewhere are being moved onto renamed accessors, so I want one clearly named entry point for that id. I'll add getVtmId and have it simply delegate to getSelectedVtmKey. That keeps one source of truth and the same null behaviour when no VTM is selected. Duplicating the lookup would let the two drift apart.

getVisibleCities currently returns a raw List. Declaring it List<CityInfo> lets callers drop casts. The body still builds a raw ArrayList, which compiles with an unchecked warning. Call sites that assign the result to a raw List or to some other element type still need a look.

A test should check that getVtmId equals getSelectedVtmKey, including null when nothing is selected.